The Comdirekt document fetcher is hard to follow. The fragment holding the mailbox search form is named as if it were the login page, and the paging step keeps a throwaway temporary that only clutters the lambda. The code should read plainly, so the next person changing the scraping flow understands which page each value refers to. Behaviour must stay exactly the same.

Right now the code GETs the posteingangsuche page and selects form#f1, but stores the result in a variable called loginPage. Login has already happened by that point: the earlier parameters include loginAction. This fragment is the search form. The code reads the "Suche starten" link's class for extraParams and posts the form from it, so I am renaming it to searchForm. I'll use a plain rename, not a restructure. The variable is used only in that block, and both uses move with it. In the paging lambda, extraParams2 is assigned once and passed straight to form.httpPostForm. I'm inlining it, which also removes the awkward numbered name that existed only to avoid shadowing extraParams.

Nothing changes in what gets requested or posted. The same getExtraParams call on the parent of the "next" image feeds the same post, and the null return that stops paging is untouched. The Netcup provider has the same one-use temporary pattern around httpGetByElementHref and saveData, so I'm inlining it there too for consistency. A test only needs to confirm the same documents still download across multiple result pages.